The helper class behind RecordDao's default methods, and its methods, carry unclear names full of dollar signs and "$default$" prefixes, which makes the DAO hard to read and the helpers awkward to call or search for. Give them plain, readable names without changing any behaviour.

Today RecordDao's findByKey, deleteByKey and findOne each forward to a static method on RecordDao$_CC, such as $default$findByUserIdAndProgramId. Those helpers cast the programId or bean and call the typed RecordDao methods. findOne goes to findByUserIdAtOffset, not a lookup by key. Nothing is wrong with the logic. The names are the problem. I'll rename the class to RecordDaoDefaults, drop the $default$ prefixes, and update the three call sites and the Javadoc that mentions the old class. I could inline the typed calls straight into RecordDao and delete the helper. But the helper also holds insert, and keeping it is the smaller, rename-only step.

The behaviour must stay exactly as it is. A null programId still passes through. A wrong type still throws ClassCastException. The findByKey result is still cast to RecordBean. Any other references to RecordDao$_CC elsewhere in the project, probably to its insert helper, still need a look. A test should pin down that findByKey, deleteByKey and findOne still reach findByUserIdAndProgramId, deleteByUserIdAndProgramId and findByUserIdAtOffset.